The version-check test confirms that the update dialog shows the new version and its notes. It never checks that the "cancel" button actually closes the dialog. If cancel leaves the dialog up, or leaves the manager stuck so the next version check is blocked, nothing would catch it. The test should cover dismissal as well.

Today UpdateManagerTest serves a version-check response and finds the shown dialog. It asserts that tv_update_version reads "健康BAT V3.16" and that the second child of ll_update_instruction reads "--Bug修复". Then it stops. The cancel path is a user-facing part of this job. The class comment also says nothing about cancelling or freeing the manager for the next check, so I want the test to cover it.

The simplest way to pin this down is to extend the existing test on the same dialog rather than write a second one. A new test would have to set up the whole server call again. I click btn_update_cancel and assert that the dialog is no longer showing. I also update the class comment so it describes the cancel behaviour.

The click listener may be a ButterKnife debounced one. Other suites reset that debounce at setup, so whether this class needs the same reset still needs a look.

The test does not directly prove that the manager is freed. That part probably needs a second check run, if it matters.